The reader screen has almost no automated checks. The only reader test opens a chapter and confirms its title, text and pages load, so a regression in what a user actually does while reading would go unnoticed. Wanted: tests covering tapping to turn pages into the next chapter, turning back from the first chapter to the cover, choosing a chapter from the contents, a larger font and the night background both applying and surviving a reopen, brightness following the slider once system brightness is off, reopening where the reader left off, reaching the end page after the last chapter, and the retry view when a chapter fails to load.

Right now the reader test class starts the shared API server once per class and has a test that loads a chapter and checks the title "Ash on the Ridge", a known sentence in its content, and that the page list is not empty. Nothing drives the reader the way a person does, so page turning, the menus, saved settings and the end and error paths are all unguarded.

I want these tests to go through real input wherever I can. For page turns I'll dispatch a down and an up MotionEvent to the window's decor view at a fraction of the page view's width and height, so a tap at 0.9 across turns forward, 0.1 turns back and 0.5 opens the menu. Calling page-turn methods on the page view directly would be simpler, but it would skip the tap-zone logic, which is exactly what breaks. Robolectric draws no frames, so after letting the looper settle I'll call computeScroll on the page view twice: the first call ends the 400 ms turn animation, the second settles the page. Because one tap might only move within a chapter, the forward test taps up to five times until the title becomes "The Glass Ferry", and the cover test taps up to twice while the first chapter's page offset is still 1, then taps left and expects offset 1 again.

There are a few traps. On first opening the reader shows a guide overlay, so a helper waits for the chapter and, if reader_guider_layout is shown, taps "Tap the middle of the page for the menu". On a real device the first layout may come after the chapter arrives, so for the next-chapter test I'll build the activity with create, start and resume, wait for the chapter, and only then make it visible. In the contents drawer, the tab strip above the list takes the drawer's height in tests, so I'll pull the first row from the adapter, check it reads "The Last Lamp", and use performItemClick, the same click a tap on that row produces.

For settings, tapping "A+" must raise the font label by 2, and the layout's text paint size must equal the configured primary font size, which proves it was actually laid out, not just labelled. After pause, stop and destroy, a fresh reader should show the same size. Night mode gets the same round trip through the theme's isNightMode. Brightness starts at -1, the window default; after turning off "System brightness" it should be the seek bar's progress over 255.

Reopening book 2002 with chapter id "0" after closing on 200202 should land on "Footprints in Frost". Turning forward from 100103 should toast "Reach ending" and start EndPageActivity, which I'll build from that intent and check lists "The Lantern Road". Chapter 100199 should bring up "Retry".

Beyond the imports this file needs, I have to confirm the reader exposes what the tests read: getMPageView, getMLayout, getMControllerView and its brightnessSeekBar, plus getCurrentChapter and getPageOffset on the page. Their names suggest generated accessors, but their visibility still needs a look. I also need to check that the test server serves chapters 100101 to 100103 of book 1001 and 200202 of book 2002, and that it fails on 100199 rather than returning something. Settled state between tests also needs care, since font and night settings persist and could leak into later tests.